The UI tests repeat the same low-level steps in several places. One is digging into the tab layout to reach Home's tab views. Another is pressing Back and then idling the main looper. Each test should express these user actions once, through shared helpers, so the tests read clearly and can't drift apart.

In BrowseTest, tapTab reaches a tab by casting the tabs view to a ViewGroup, taking child 0 as the strip, and clicking the indexed child. AppTestCase's tabTitles repeats that same cast chain. Going back to the home screen is written as onBackPressed followed by idling the main looper. That pair appears in BrowseTest, OtherJobsTest and ToneScreenTest. If the tab layout's structure changes, or Back needs extra settling, every copy has to be found and fixed.

I'll put two protected static helpers in AppTestCase: one returns the tab strip and one presses Back. tapTab, tabTitles and the three Back call sites will use them. The ViewGroup import in BrowseTest then goes unused, so it can go. While I'm in ToneScreenTest I'll also swap a reversed assertEquals so expected comes before actual. Behaviour doesn't change, so the existing assertions, such as the video list being gone and the pager present after Back, already pin it down.